NetWork's fallback coroutine scope is called viewModelScope, but it belongs to no ViewModel and outlives every screen. Anyone reading or calling the API could wrongly assume lifecycle-bound cancellation. The scope should be renamed to defaultScope to say what it actually is, and its callers and tests should follow.

NetWork keeps a process-wide CoroutineScope built on a SupervisorJob. Its own doc says it is not tied to any screen's lifecycle. Yet it is named viewModelScope, which echoes the AndroidX extension that cancels with a ViewModel. launch falls back to it when no scope is passed, launchIndex always runs in it, and cancel() clears its children. I'm renaming it to defaultScope instead of making it private, because HelpersTest reaches into the public property to get the Job and check that a launched request shows up as a child. Behaviour stays exactly the same: the same SupervisorJob, and cancelChildren still leaves the scope usable.

Every reference in NetWork moves to the new name, including the comments about the fallback and launchIndex. HelpersTest switches to getDefaultScope(). I'll also update that test's class doc wording while I'm there. Other callers of the old property probably exist and still need a search. The test should keep pinning two things: a request launched without a scope becomes a child of defaultScope, and cancel() ends it.